The test host for the location plugin can only check plugins that answer exactly once. The helper throws unless there is a single answer, and each test has to build its own callback and call the plugin by hand. We want to test flows where a plugin asks for permissions and answers later, or answers more than once. We also want to check the whole ordered list of answers, and calling any plugin action from a test should take one short call.

Today `Host.Answers` keeps the raw `PluginResult` objects. Its `only()` helper turns the single answer into text of the form "STATUS message" and throws an AssertionError when the count is anything other than one. That works for `detectThirdMapApp`, which answers right away. The coming location tests are different: the plugin requests coarse and fine permissions, and the answer arrives only after `onRequestPermissionsResult` and a main-looper idle. The tests need to hold the callback across those steps and then check what arrived, possibly nothing yet or more than one answer. Each test also has its own `execute` wrapper around `host.plugin(...).execute` with a JSON string.

I'll store each answer already formatted as "STATUS message" in a list of strings. Tests can then compare the whole list with `asList(...)`, which keeps order and count. I'll drop `only()` and add `Host.execute(service, action, args...)`, which builds a `JSONArray` from varargs, calls the plugin, and returns the `Answers` so a test can inspect it later. One thing to keep in mind is that the formatting happens when the answer is sent, so anything a test checks later has to live in that string. LocationPluginTest has to move to the new call, and its tests should cover both an empty list and an ordered list of answers.